Calling speaker_checkAvailability from the Cocos side before any speaker exists (for example, before sign-in) throws an exception. The other speaker calls return quietly when there is no speaker. This one should behave the same way, so game code can call it at any time without crashing.

Right now NicoNicoCocos.speaker_checkAvailability goes straight to NicoNico.getSharedInstance().getSpeaker().checkAvailability(...). Unlike the neighbouring speaker bridge methods, it does not check whether getSpeaker() returned null. Before a sign-in creates the speaker, that call fails with a null dereference. The fix is to add the same guard the sibling methods probably use and return early when getSpeaker() is null. That keeps the bridge consistent. The alternative is to make callers guard or to catch the exception. Both push the burden onto game code and break the pattern the class already follows.

The test has to put NicoNico into a "no speaker" state first. Since sharedInstance is a static field, earlier tests can leave a speaker behind. So I reset it through reflection, setting it to null. Then I call speaker_checkAvailability and expect no exception. After that the test should carry on with the existing sign-in path, to show the guard does not stop the normal flow. Whether getSharedInstance() rebuilds an instance lazily after the field is cleared still needs a look.